The create-account analytics observer no longer matches the shared analytics contract that the other auth observers (login, PIN login, PIN setup, forgot password, processing accounts, Auth2) are being moved onto. Those observers now declare `EventObserver` with the state type first and the event type second, and they report through `Tracker.trackEvent`. The create-account observer still uses its own signature and tracker call. Bring it into line with that shared shape so the module builds against the unified API. The screen_view events it sends today must keep the same names and parameter values.

Today `CreateAccountAnalyticsObserver` implements `EventObserver<CreateAccountEvent, CreateAccountState, CreateAccountState>`. That is three type arguments with the state repeated, while the other observers use two. Every branch of its `when` reports through `tracker.logEvent`. The branches cover `ScreenShown`, `LeverageMoreOptionsClicked`, `ServerMoreOptionsClicked`, the non-UI `DataForCreatingPrepared`, and `InfoClicked`. The other observers are converging on `EventObserver<State, Event>` and `trackEvent`, so this class has drifted from the interface and the tracker it is supposed to use.

I will fix this at the call site. I will not add a `logEvent` alias to `Tracker` or keep a three-parameter observer variant around. Either of those would keep two spellings of the same contract alive, and this refactor exists to remove that. So I reorder and trim the type arguments to state then event, and rename each tracker call to `trackEvent`. The override here is named `observe`, while the others override `onTransition`. I still need to check that `observe` actually overrides a member of the reshaped interface.

The other observers also turn their params into a map before passing them. I need to confirm that the `AnalyticsEventParams` argument built with `put` here matches what `trackEvent` expects. The event names and parameter keys and values must not change. The comment in the class notes that each screen and dialog needs a distinct screen_name, and the confirm-dialog view is logged on `DataForCreatingPrepared`, not on a tap. That behaviour has to survive too.

A test with a fake `Tracker` should pin this down. It should check that each of the five handled events produces exactly one "screen_view" call with the expected context, object, action and screen_name. It should also check that unhandled events send nothing.